When I read an image folder in the page-curl viewer and leave it, the recent list shows my new page. The folder's entry in the category list does not: it still shows the old position or none at all, until that folder is scanned again. Both lists should show where I stopped as soon as I return to the main screen.

When the viewer closes, CurlActivity saves a FileRecord through localFileViewDao. The record holds the current page index, clamped to the last page of pageList, and the page count. It then asks MainActivity.pagerAdapter to refresh. The category list does not read that record. It reads a folder's position from its group object in AutoFileFragment.folderGroups, and only the folder's scan fills that object. So refreshing the adapter repaints stale values. I will not force a rescan here, since that is probably slow. Instead I will update the cached group in place, looked up by folderPath as a FolderEntry. If no group exists yet, I do nothing, and the scan will fill it later.

The group keeps the position in fileType and the count in rank. Those names are unclear, so I will add a comment. I will store Math.max(index, 1) for the position and pageList.size() for the count. A test should open a folder, move to a later page, close the viewer, and check that the category entry shows the new page without a rescan.